The small custom views in the common UI package carry more machinery than the app appears to use. The success tick is an example: it keeps its animator around, handles restarts and window detachment, and has a code-only constructor. All of this makes the views harder to read and maintain. I want these views reduced to the behaviour the screens actually rely on, while the tick still animates in as it does now.

Today SuccessTickView keeps the running animator in mAnimator. startTickAnim cancels any previous run, sets mProgress to 0, starts a fresh animator and invalidates. onDetachedFromWindow cancels the animator and snaps mProgress back to 1. onDraw returns early when the view has no width or height, or when progress is at or below zero. There is also a one-argument constructor for creating the view from code. The view is probably only ever inflated from XML, which uses the attribute-set constructor, so I'm dropping the one-argument constructor as the other views do.

I'm making startTickAnim create a local ValueAnimator with the same duration and DecelerateInterpolator. Its listener writes the animated value into mProgress and invalidates, as before. This removes the field, the cancel-on-restart and the detach override. It also removes the early return in onDraw, so the path arithmetic runs on whatever size and progress the view has. These removals change behaviour, so several things need a look. Does any caller start the animation twice while it runs? That would now give two animators fighting over mProgress. Does any screen detach the view mid-animation? Does the tick path draw cleanly at zero size and at progress 0, now that nothing guards onDraw?

A test should pin down the normal path: after startTickAnim, the tick grows from empty to complete over TICK_DURATION and ends fully drawn. It should also cover a view that is drawn without ever being animated, which relies on mProgress starting at 1 and should show the full tick.